The strategy-editing activity wires its clicks and form validation through binding helpers with unclear names: `d.i.b.d.i_2.c`, `b1.f` and the type `d.i.b.a_2`. Nothing at the call site says what they emit. That matters most in form validation, where `combineLatest` waits for every source. The activity should use the RxBinding library's own click and text-change streams, as the other trade and refund screens are doing. Click throttling, lifecycle binding and submit-button gating must behave exactly as they do now, and the code should become readable and consistent with those screens.

Four views in this activity turn clicks into streams through `d.i.b.d.i_2.c`: `rlStrategyType`, `rlSettingHeader`, `btnCancel` and `btnSubmit`. Each stream then runs `throttleFirst(500L, TimeUnit.MILLISECONDS)`, composes `v.a((h_2) this)` and subscribes a handler. `observeFormInput` builds five text sources with `b1.f`, typed `d.i.b.a_2<CharSequence>`, from `tvUserStrategy`, `editStrategyName`, `editStrategyInfo`, `editStrategyPeople` and `editCredentialNo`. A sixth source, `op3`, is created from `pictureEmitter`, and all six feed a `combineLatest`.

The problem is readability. From these names I cannot tell whether a stream emits clicks or text, or whether a text source emits the current value on subscribe. That last point decides when `combineLatest` first fires, so I want it stated in the code itself. Judging by how the streams are used, `i_2.c` behaves like `RxView.clicks` and `b1.f` like `RxTextView.textChanges`, with `a_2` as its initial-value return type. That is an inference, and the tests below should confirm it.

I could instead write plain `setOnClickListener` and `TextWatcher` code. That would lose `throttleFirst` and the `v.a` lifecycle compose, or force me to rebuild both by hand. I keep the Rx pipeline and change only where each stream comes from. I write `com.jakewharton.rxbinding2.view.RxView` fully qualified at each click site and import `RxTextView`, which replaces the `b1` import. I keep the declared type as `InitialValueObservable<CharSequence>` rather than widening it to `Observable`, so the promise of an initial emission stays visible in the code.

The behaviour I must not change sits in the comments. `combineLatest` emits nothing until all six sources have emitted. The five text sources emit right away, so the picture source still decides when validation starts. The submit button therefore keeps its layout state until a picture path arrives from the loaded detail or from an upload. `pictureEmitter` is captured only when `combineLatest` subscribes, and that capture is untouched. Any `onNext` made before the subscription, or after `onDestroy` clears the emitter, is still lost. The lambda parameter named `v` in the strategy-type handler sits beside `v.a(...)` exactly as before. Other screens that use the same helpers move to these names too, including `PageSOPSell`, `PageSOPBuy` and `PageRefund`. Their event accessors, such as the start, count and editable reads, each need checking against the RxBinding version they compile with.

A test should pin down three things. First, two taps on a clickable row within 500 ms trigger the handler once, and a later tap outside that window triggers it again. Second, with text filled in but no picture emitted, the submit button's state does not change. Third, once the picture source emits, validation runs at once with the current text of all five fields, which shows the text sources replay their initial value.